A Patronus stops working once the world is saved and loaded again. It no longer knows which player summoned it, so it neither follows that player nor disappears when the player dies or the Patronus effect ends. It just stays there for good. Separately, one player's active Patronus stops every other nearby player from casting their own, and the failed cast still uses up mana. After a reload the Patronus should behave exactly as before. Each player should be limited to one Patronus of their own, and mana should be refunded when nothing is summoned.

Right now PatronusEntity keeps its owner only as a live class_1657 reference in `owner`, which setOwner fills in. The NBT save in method_5652 writes nothing but animalType, and method_5749 reads only that back. After a reload `owner` is null, so the tick logic inside `if (owner != null)` never runs. That block holds the dead-owner check, the effect check and the following. The entity just sits there forever.

I'll have setOwner also record the player's UUID (method_5667) and write it to NBT under "ownerUuid". On read I'll restore it only if the key is present, so older saves without it still load. I won't try to resolve the player inside method_5749, because the owner may not be online or even loaded at that point. Instead, on each tick, if `owner` is null but the UUID is known, I look the player up through the world (method_18470) and let the existing logic take over once they're found. If they're absent the lookup just returns null and the next tick tries again. A getOwnerUuid accessor lets the wand filter its "already exists" search by owner instead of matching every Patronus within the 100-block box. On that early-return path it should refund spellEntry.manaCost.

Tests should pin down several things. A Patronus copied through NBT must still follow its owner, teleport and leave when the effect ends. A second player's Patronus must not block a cast. A duplicate cast by the same player must leave the count unchanged and restore their mana.